The pause subscription screen's item-list observer is written against an interface with unclear names, a one-letter method and a separate adapter package, unlike the Android lifecycle observer contract that its sibling account-screen observers are moving to. I want it to be a plain lifecycle observer that feeds each emitted list into the shared items adapter, so all these screens read and behave the same way.

Right now PauseItemsObserver implements an interface called `s` and overrides a method called `d`. It does null checks through a helper `j`, and a `j.l("adapter")` call handles the missing-adapter path. It also reads `PauseSubscriptionFragment.bindingProperties` into a local that is never used. When `pauseSubscriptionFragment.adapter` is set, it pushes the list through the static `ItemsAdapter.update$default` with a mask of 2, so the second argument falls back to its default. Those names say nothing about what the observer does. The same shape appears in the account, about-this-app, account details, developer tools and notifications observers, so I am changing them all together.

I make the class implement androidx `Observer` and override `onChanged`. The null checks go through `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which keep the "this$0" and "list" labels, and the null-adapter path goes through `throwUninitializedPropertyAccessException`. I drop the unused `bindingProperties` read and import `ItemsAdapter` from `app.ui.adapter`. I call `itemsAdapter.setItems(list, true)` with the flag written out, the same value in every observer, instead of relying on a hidden default. I still need to check that `setItems` with `true` matches what the old default did. The null-adapter branch still throws. The rest of the project probably needs its other references to `app.ui.common.list.ItemsAdapter` moved over too. A test should check that a non-null adapter gets exactly the emitted list through `setItems` with `true`.